On the device info screen, tapping the Wi‑Fi network row does nothing. The row should open the details dialog with the network's SSID and password, the way the style comment describes. Users need this to see their home network's password from the app.

In the DevInfoActivity adapter's getView, each row gets addTitleClickListener and addFirstItemClickListener. The onClick that opens the detail dialog by "style" (1 for Wi‑Fi SSID and password, 2 for interface stats, 3 for a LAN client) is probably reached through addClickListener, which getView never calls. So the Wi‑Fi row shows but ignores taps. The fix is to call addClickListener(holder, itemm_info) along with the existing listeners. I keep the style dispatch as it is.

Once every row has a click listener, style 0 rows return early, which is fine. But a style 3 row with no "data" would cast null to LanClient and probably fail further down. So I guard that branch with map.get("data") != null, and I update the comment to say such a row shows nothing. In DeviceInfoTest, I seed ShadowCLib.wifi with an SSID and password, open DevInfoActivity, tap "HomeNet", and assert the latest dialog contains "wifi-pass".